The purchase-owing screen's binding advertises two separate refresh-listener contracts, PurchaseRefreshListener and RefreshHandler, while the other list screens are being brought down to RefreshHandler alone. It should rely only on RefreshHandler, so every list screen shares one swipe-refresh contract and pull-to-refresh keeps working.

ActivityPurchaseOwingBindingImpl currently implements both PurchaseRefreshListener and RefreshHandler, and imports the former from the refresh package. The delivery-order binding has a related problem (it lists RefreshHandler twice), and the stock-correction binding implements an unrelated interface, so these screens do not agree on one refresh contract. The swipe wiring goes through RefreshCallback, which probably dispatches to RefreshHandler. That would make the PurchaseRefreshListener declaration redundant.

I will drop PurchaseRefreshListener from the implements clause and remove its import, leaving RefreshHandler as the only contract. I am not adding a new handler here, because the existing RefreshHandler path already covers the swipe. Before removing it, I still need to check that no caller casts this binding to PurchaseRefreshListener or registers it as one, and whether that interface has methods whose bodies here become dead code. A check should confirm that the class compiles and that a pull-to-refresh on the purchase-owing screen still reloads the list and clears the loading indicator.